The calamity detail screen no longer compiles. The shared scaffold, top app bar, bottom navigation bar and feedback embedded-property APIs it uses have been updated in the design system and shared libraries. Bring the calamity detail activity and its related views in line with the current API names and types. The screen should look and behave the same, with the Qualtrics intercept still sending the screen name.

In CalamityDetailActivity, MainScaffold is still called with windowInsets, topAppBar and bottomNavigation. NesTextTopAppBar still gets onBackClicked, and BottomNavigationBar gets the manager through a bottomNavigationManager parameter. These names seem to have changed to contentWindowInsets, topBar, bottomBar, onBackClick and interaction, which matches the Material-style naming the library now uses. EmbeddedProperty has become generic, so the array passed to triggerIntercept must be typed as EmbeddedProperty<*>. The star projection keeps the StringProperty entry valid without tying the array to one value type. Nothing in the logic changes: finish() on back, the horizontal safeDrawing insets, the intercept id and the true flag all stay as they are.

The same renames affect the views. NotifyMeItem takes checked, DisruptionsFeedbackButton takes visible, NesButton takes text and contentDescription, and the list item takes label, color and NesTextListItemSize.Base. Previews need the new CalamityDetailDownload fields, a Disruption.Calamity in State.Success, and the now parameterless State.Error. Mostly I expect this to be checked by compiling. A preview or screenshot test should confirm the layout and the back and bottom-bar behaviour are unchanged.